The tab list crashes when a URL entry has no page attached. Tapping such an entry, or binding it into the list, dereferences the missing page. Entries without a page should show the loading placeholder and simply do nothing useful on tap, instead of bringing the app down.

In TabView, two places assume urlItem.page is never null. The click handler already guards the call to MainActivity.instance.openPageItem, but the log line before it formats urlItem.page.mUrl unconditionally. So a null page throws before the guard is ever reached. In the bind path, urlItem.page.isHomePagItem() is called first, while the else branch that follows already handles a null page by falling back to the new_loading string. The surrounding code clearly expects page to be null sometimes; only these two spots forgot.

I'm keeping it minimal and matching the existing style. The log gets a ternary that passes null for the url. The home-page check gets a null guard, so a null page falls through to the existing placeholder text. I'm not filtering null-page items out of this.items, because that would change how many rows there are and where they sit.

A test should bind an UrlItem with a null page and expect the loading text. It should also click it and expect no crash and no openPageItem call.